The adapter that reads and writes `java.sql.Date` as JSON is written against types and methods with unclear names such as `u_2`, `a_2`, `c_2`, `Z0`, `X0`, `o0` and `c1`. Nobody can tell what it does without guessing, and it does not line up with the Gson API that the rest of the class already imports. I want it written against Gson's standard public factory, reader, writer, token and exception types, with the I/O exceptions declared properly. The JSON format, null handling and error message must stay exactly as they are, so that maintainers can read and change it safely.

Today `SqlDateAdapter` extends Gson's `TypeAdapter<java.sql.Date>`. It also exposes a `FACTORY` whose single method returns a new adapter only when the raw type is `java.sql.Date`, and `null` otherwise. Reading peeks for a null token and consumes it, or takes a string and parses it with a `SimpleDateFormat("MMM d, yyyy")` inside a `synchronized (this)` block. A `ParseException` is rethrown with the message "Failed parsing '…' as SQL Date; at path " plus the reader's path. Writing emits a JSON null or the formatted string.

The problem is that every collaborator is referenced by an unclear name: the factory interface, its method `a`, the reader with `Z0`/`V0`/`X0`/`M`, the token enum, the writer with `o0`/`c1`, and the exception `p_2`. The behaviour lines up one-to-one with Gson's `TypeAdapterFactory.create`, `JsonReader.peek`/`nextNull`/`nextString`/`getPreviousPath`, `JsonToken.NULL`, `JsonWriter.nullValue`/`value`, and `JsonSyntaxException`. I will switch to those names rather than wrap or alias the unclear types. The class already imports `Gson`, `TypeAdapter` and `TypeToken`, so the public API is clearly the intended contract. Because `TypeAdapter.read` and `write` declare `IOException`, the overrides and the `writeDate` helper need `throws java.io.IOException` too. The synchronization, the format pattern, the message text and the `null` return for non-matching types stay as they are.

The sibling adapters for `Time` and `Timestamp` use the same unclear types, and so does `SqlTypes`, which holds the factories and date-type helpers. They need the same treatment in the same pass, or the factories will not compose. Callers of `writeDate` now see a checked exception, and they probably need a look.

A test should round-trip a `java.sql.Date` through `"MMM d, yyyy"`. It should check that a JSON null reads back as `null` and that a `null` value writes as a JSON null. An unparseable string should raise `JsonSyntaxException` with the "as SQL Date; at path" message and the `ParseException` as its cause. The factory should return `null` for types other than `java.sql.Date`.